The musical story editor cannot be used at the moment. It does not build against the project's current model, loader, Rx and dialog APIs. Starting a new story from a recommendation does nothing, because the proxy never opens the editor. Saving also has a bug: if the story has fewer than two resources, or the server rejects the save, the editor stays in its "saving" state and the user cannot try again.

Wanted outcome:
- Opening a new story with media keys, a theme and a bgm shows the preview with that theme highlighted.
- Loading a saved story, picking media and picking music all refresh the preview.
- Back and cancel ask before discarding the edits.
- A rejected or too-small save can be retried.

Today the editor's code does not line up with the APIs around it. It asks ServiceLocator for getSessionModel, calls getThemes, getBgms, getPreviewUrl and createStory on the story model, and parses keys with MediaRef.fromKey. It loads picked media through ResourceLoader.load and ContactRepository.fromActivityResult. Its Rx chains and the MaterialDialog builder use short names like a, b, c, e, f and a_, and it is unclear what they map to. None of this matches what the model, Rx 1 and the dialog library actually expose: get, getThemeList, getBgmList, buildWebUrl, newStory, MediaKey.parse, subscribeOn/observeOn/subscribe, onNext, and content/positiveText/negativeText/onNegative/onPositive/build. So the first job is to move every call onto the real names without changing what each step does.

I want to keep the flow as it is. With keys and no story id, the editor turns the keys into media, highlights and scrolls to the theme whose id equals themeId, loads the resources off the main thread, and shows any message string as a toast. With a story id, it loads the saved story and binds it. The media pick result with request code 100 goes back through the same loader. For loading I use Navigator.loadResources, scheduled on Schedulers.io() and observed on the main thread. For parsing the pick result I use a single parser call rather than reusing a repository class.

The loader emits a Pair of message and resource list, so the subscriber should take one type argument, the Pair itself, not two separate types. I also switch from the androidx Pair to android.util.Pair so the type matches what the loader produces. That needs checking against the loader's signature. The quit action's call(null) stays the way back-press reuses the confirm dialog.

The real behaviour fix is the saving flag. It is probably set when the save action starts. Today it is only cleared in the success callback. In the "fewer than 2 resources" branch it stays set after the toast, and a network or server error leaves it set as well, so every later tap is presumably ignored. I clear it in the below-limit branch and give both the create and update subscribers an error callback that clears it, next to the existing fail title. I prefer this to resetting the flag somewhere central, because the success path finishes the activity anyway and only the two dead ends need it.

Other pieces have to move with this. MusicalStoryProxyImpl.gotoNewStory is an empty method, so nothing ever opens the editor. It should start StoryEditActivity by class name with the keys, theme_id, bgm_id and auto_play extras this activity reads. The title, media and pick entry points need filling in the same way, and the bgm picker fragment has to read getBgmList too. The presenter and Navigator imports need to point at their real packages.

A Robolectric test should sign in and store a template with two themes and two tracks, then open the editor through gotoNewStory with cloud media keys, "film" and bgm 3. It should assert that the web view loads a URL with the preview prefix and that the film theme is selected. It should also cover that saving with fewer than two resources toasts and still allows a second attempt, that a failed save leaves the editor usable, and that confirming quit sets RESULT_CANCELED and finishes.